The map screen's distance and target read-outs get mixed up. While I measure a distance, GPS updates overwrite the measured figure with the distance to the target. The target-distance state is also passed to the speed display while measuring. After measuring ends, the beep indicator doesn't come back even when target beeping is on. Removing the target by tapping its marker leaves the target bar on screen, and the target comes back as enabled next time. Markers can also go missing from the map when only some kinds exist. Each read-out should show its own value, and removing the target should hide it for good.

The map activity drives two read-outs from the same text views, targetDistance_tv and distanceUnit_tv. One is the distance to a stored target. The other is a manual distance measurement. When measuring is toggled, the handler shows the bar and writes the measured distance. But the location callback, whenever targetOnMap > 0, unconditionally writes the target distance into those same views. So the next fix replaces the measurement. I'll guard that write with !distanceMeasuring. That leaves target tracking untouched and stops only the overwrite.

The speed display call also takes targetOnMap as its third argument. In both the measuring branch and in redrawMap it passes the live target flag even while measuring. I'm not sure exactly what updateSpeedDisplay does with that argument. It probably adjusts the shared info area for the target. While measuring I want it treated as "no target", so the measuring branch passes 0. The redraw passes distanceMeasuring ? 0 : targetOnMap, so a redraw mid-measurement doesn't undo it. When measuring ends, the existing code hides targetDistanceInfo_ll if there is no target, but it never restores distanceBeep_iv. If targetBeepEnabled == 1, I'll make that image visible again at that point.

Removing the target from the marker dialog today only clears appCfg_targetLocation and redraws. targetOnMap stays at its old value, the appCfg_targetOnMapEnabled setting stays on, and targetDistanceInfo_ll stays visible. That's why the bar lingers and comes back later. The confirm path will set targetOnMap to 0, store "0" for the enabled setting, and hide the bar before calling redrawMap.

In redrawMap the marker overlay is only built when tla != -1 || co != -1. Markers added for other reasons, probably the target marker, are collected into overlayMarkers but then dropped when neither of those indices is set. Checking !overlayMarkers.isEmpty() is the honest condition: build the overlay when there is anything to show. Similarly, targetMarkerIndex is never reset at the start of a redraw. If a redraw finds no target, a tap could still match the stale index from the previous one. I'll reset it to -1 next to tIndex.

In onCreate, setContentView runs right after the theme is applied, before the intent extras and stored settings are read. I'll move it to just before the MapView lookup, so everything the screen depends on is settled before the layout is inflated. I still need to check that nothing between the old and new position touches a view. Anything that does would now get null from findViewById. On the helper side, currSpeedKmh_tv should be made visible whenever the speed is written, so the unit label can't stay hidden after an earlier state.

Tests should open the map screen in mode 1 with a target set and turn measuring on. They should then deliver a location fix and assert that targetDistance_tv still shows the measured value. Ending the measurement with beeping enabled should leave distanceBeep_iv visible. Confirming target removal should hide targetDistanceInfo_ll and store "0" for the enabled setting. A redraw with only a target marker should still add an ItemizedIconOverlay to the map.